On the product option picker, products that have only a size attribute and no colour attribute do not behave correctly. Tapping a size runs the colour-plus-size stock lookup, so stock, price and the selected variant do not resolve, and the prompt asks the user to pick an empty attribute name. Stale variant data also carries over: after a selection is cleared, a previously resolved stock id or per-option counts can linger and get used. Separately, when adding to favourites fails, the favourite state still shows as set. Selection and favourite state should reflect what actually happened.

Right now the size-tap handler always calls calcStock(colorValue, sizeValue), after colorValue and sizeValue are updated. For a product where property_1 (the colour attribute name) is empty, the item has no colour dimension. So a lookup keyed on colour plus size is probably the wrong path. I'll branch on TextUtils.isEmpty(property_1) and, for the size-only case, call calcOneStock(sizeValue). That keeps the two-attribute path unchanged and avoids bending calcStock to handle a missing colour. I still need to check that calcOneStock exists and that its key matches how stockMaps are built for single-attribute products. In the unresolved branch, the prompt "请选择 " + property_1 shows nothing useful when property_1 is empty, so it should fall back to property_2.

The second problem is stale state. When no variant resolves, both fallback branches reset tv_colorsize and tv_stock but leave temai_stock_id as it was. A later add-to-cart could then use a stock id from an earlier selection, so I'll null it in both places. Likewise, the size-disabling pass and calcColorStock fill sizeNum and colorNum only when a matching StockMap is found. If nothing matches, the previous value survives. Resetting each to null before its loop makes a miss read as "no stock known" rather than the last hit. Whatever reads sizeNum and colorNum probably already handles null, but that needs a look.

For favourites, isFav is probably set optimistically before the request. On a non-"0" err_code I'll set isFav back to false next to the error toast.

Tests should pin down four things. First, a size-only product resolves stock, price and temai_stock_id on a size tap. Second, deselecting back to the unresolved state clears temai_stock_id and shows the property_2 prompt. Third, a colour/size combination with no matching map leaves sizeNum and colorNum null. Fourth, a failed favourite call leaves isFav false.